When a driver's account is discarded without a reason, the sign-in message shows the raw template, placeholder included. Errors from the sign-in request that outlast the retries are also dropped silently. Both leave drivers confused. The message should read cleanly, and real errors should be reported.

In the discarded-account path, `AuthService` uses `fragment_signin_account_discarded_template` as-is when `user.getDiscardReason()` is empty. Only the non-empty branch passes the string through `String.format`. The template clearly has a format placeholder, since the reason branch fills it, so the empty case shows a literal format token to the user. I could add a second string resource for the no-reason case. But formatting the same template with an empty string keeps one resource and one wording. It may leave a stray separator, depending on how the template is written, so the string itself still needs a look.

The subscriber's `onError` is empty, so failures that get past the retries vanish. I'll show `e.getMessage()` through `AlertDialogHelper.getInstance().showMessage(activity, ...)`. I'll guard with `TextUtils.isEmpty` so a null or empty message doesn't pop an empty dialog. Tests should check the formatted text when the reason is empty and when it is present, and that a dialog appears only for a non-empty error message.